Sounds sometimes never play: loading a sound from the bundled assets can fail and quietly yield no sound, so clicks and other effects stay silent. Sound loading should work for any asset the game can otherwise read, and tests need to see which sound file the pool played, for example the click on the title screen and whether the sound switch silences it.

Right now loadSound opens the asset through openFd on the activity's assets and passes that descriptor to SoundPool.load. Any IOException makes it return 0, which means no sound. openFd only works for assets stored uncompressed in the package, so that path is probably where sounds get lost. It also leaves tests without a file path to check playbacks against. The project already has readBytes, which returns null when a file is missing, so I reuse it. I write the bytes into the cache directory under the same resolved relative path, create parent directories first, and load the pool from that file path.

A null from readBytes or a failed write still returns 0, as before. Mirroring the asset path keeps different sounds from colliding in the cache, and a later load simply overwrites the file. The test should tap through the title screen and count playbacks recorded for the cached "sounds/click2.ogg" path. It should show one more click when the sound switch is tapped, and none after sound is turned off and the app is restarted.